After the game calls onDestroy on the SDK, login correctly reports that initialization is needed, but pay still goes ahead. It behaves as if the earlier initialization were still valid and can open the payment screen. Once the SDK is torn down, both login and pay should refuse with the "SDK not initialized" result and launch nothing, until the game calls initSDK again. After a fresh initSDK, pay should work normally. Without this, the game can start a purchase against stale state from a destroyed session.

Today SdkManager.onDestroy sets instance to null and destroys UtilResources. A comment there says this forces a new initSDK before login or pay. Login honours that and answers 211. Pay, though, probably checks InitDataContainer.isInitSuc(), and nothing clears that container. It keeps the old UserInitRes, and initSuc stays true. On top of that, initData unconditionally sets initSuc to true, so there is no way to mark the container as uninitialized.

The smallest consistent fix is to let initData take null to mean "not initialized". I'll set initSuc to initRes != null, and call initData(null) from onDestroy beside the instance reset. I could add a separate reset method instead, but I'd rather keep the flag derived from the stored data. That way the two values can never disagree. Any other place that calls initData with a possibly-null response would now leave the SDK uninitialized, which seems right, but those callers still need a look. The static channel is deliberately left alone.

In LifecycleTest I'll extend the onDestroy test. It should log in as a visitor first, so the platform has real session state, then destroy. After that, login still gives 211. Pay must report "SDK未初始化成功" through the listener's message, and no activity may be started. exitGame still gives 243. Then the test calls initSDK again and awaits 101. Pay has a minimum interval of 3 seconds on the real clock, so the test sleeps for that long. It then pays, drives the started activity, and expects exactly one result code. A small pay helper keeps the argument list in one place.